The fragment's onCreateView uses misspelled parameter names (inflaterr, containerr, savedInstanceStater), and prepareCacheDir declares its array in C style as names[]. Both make the code harder to read and inconsistent with standard Android and Java style. The names and declaration should follow conventions, with behavior unchanged.

Right now onCreateView in Narstoreoopen takes inflaterr, containerr and savedInstanceStater. It inflates activity_narstoreoopen into containerr without attaching, stores the activity as Narstoreenetwo, and registers the back handler. The doubled letters look like typos, and they differ from the usual Fragment signature that readers and IDE overrides expect. Separately, prepareCacheDir writes "String names[]", which compiles but goes against common Java style. I'm renaming the parameters to inflater, container and savedInstanceState and changing the declaration to String[] names. Parameter names and array-declaration style don't affect the method signature or override resolution, so runtime behavior stays exactly the same.

Every use inside the method has to be renamed too, including the inflate call. I'll grep the body of onCreateView to make sure nothing still refers to the old names. Narstoreldow2 has the same misspelled onCreateView, so I'll fix it the same way to keep the fragments consistent. No new tests are needed. A compile plus opening each fragment once confirms the layout still inflates.